The purchase click handler is nearly unreadable. It works with types, fields and result constants that have unclear one- or two-letter names, such as v.d_2, v.f_2, paramsBuilder.a and u_2.h. It also still refers to a dialog class and package that have since been reorganised. Nobody can review or safely change the purchase-launch path or the dialog-forwarding path in this state.

The handler should read in plain terms, with descriptive names for the product, the flow parameters, the client state and the reported results. It should compile against the current dialogs code. What it does must not change.

This listener switches on its kind. Kind 1 takes the Home activity and a product-details object, builds the flow parameters, checks them, asks the billing client for a buy-intent bundle, and either reports an error result or hands a PendingIntent to ProxyBillingActivity. The default kind runs a wrapped click listener and then dismisses a dialog. Every piece of data in the purchase branch has a name like a, b, d or f on classes such as v.d_2.a_2. Every reported result except the v.e_2 built from the buy-intent response code is a bare constant like u_2.h or u_2.j. The existing comments already say what most of these mean ("offer token", "package name", "not connected"), but the code itself does not.

The cause is that the supporting types live under names that say nothing. The billing types are now available under readable names in a billing package: BillingClientImpl, BillingFlowParams with its nested ProductDetailsParams and SubscriptionUpdateParams, ProductDetails, BillingResult, BillingResults and BuyIntentRequest. The dialog helpers now live in a dialogs package. So the job here is to move this file onto those names. I could add more comments next to the cryptic fields instead, but that leaves the names unreadable and still will not compile once the dialog class has moved. Renaming at the point of use is the only fix that lasts.

The mapping has to stay exact, because every rename is a possible behaviour change. Here is how the old names map to the new ones:
- The product field a becomes productDetails, and the offer token b becomes offerToken.
- On the product details, d becomes productType, c becomes productId, f becomes detailsToken, b() becomes getPackageName(), and a() becomes getOneTimeOfferDetails().
- On the flow parameters, a, b, c, d, e, f and g become hasPackageName, accountId, profileId, subscriptionUpdateParams, productDetailsParamsList, skuDetailsList and offerPersonalized.
- On the client, b() becomes isReady(), e(...) becomes reportPurchaseResult(...), the field e becomes context, c becomes getUiHandler(), and h(...) becomes executeAsync(...).
- The client's capability flags get names that match the comments around them.

The single-element list from q3.c_2.m becomes ImmutableList.of. Each u_2 constant maps to the matching named BillingResults entry: a disconnect, a timeout, or a specific "not supported" result.

Two points need care. First, the two request types, v.k_2 with the full bundle and v.l_2 with the plain request, both become BuyIntentRequest. They are told apart by constructor arity, so I need to confirm that both constructors exist and keep the old behaviour. Second, the default branch casts to the dialog holder type. That becomes Dialogs.ChoiceDialog from the new dialogs import, and I still need to check that this class extends Dialog the way the old holder did.

Nothing else in the logic moves. The 5000 ms bounds, the API-level choice between 17, 15, 9 and 6, the bundle keys, and the order of the checks all stay as they are. A few comments name the old constants, such as u_2.h, u_2.l and v.l_2. Those need rewording in plain terms so they do not point at names that no longer exist. Other files that use these billing and dialog types probably need the same renaming, and the project-wide build will show any that I miss.

For tests, Robolectric fits, since it already drives Home through its cards in other tests. A test should cover these cases:
- Tapping purchase with a client that is not ready reports the disconnect result and starts no activity.
- With a ready client, the request goes out with the expected product id and type.
- The default kind calls the wrapped listener before the dialog is dismissed.

Together these tests pin the renamed wiring to the unchanged behaviour.